The MatchesView view-state class and its nested command classes use opaque parameter names such as str, i, z and str2. A reader cannot tell what each argument means. Examples are showTokenExpired(boolean, String, String), showErrorWithMessage(String, int) and the command constructors. This makes argument-order mistakes easy to miss when the code is read or edited. The parameters should carry names that say what they hold, consistent with the fields they populate, with no change in behaviour, ordering of view-command calls, or strategies. The sibling auth view-state class gets the same treatment.

MatchesView extends MvpViewState<RegisterActivityView>, and every overridden method follows the same pattern. It builds a command from its arguments and calls beforeApply on mViewCommands. It returns early if mViews is null or empty. Otherwise it forwards the call to each view and then calls afterApply. The nested command classes store their arguments in public final fields with clear names: email, mode, visible, loading, errorCode, message, isTokenValid, title, description. The parameters that feed those fields, however, are called str, i, z and str2, so the field name is the only hint to what an argument means.

The problem is purely readability, and it matters most where two arguments share a type or sit next to each other. showTokenExpired takes a boolean and two Strings. Nothing in the signature says which String is the title and which is the description, so a comment has to explain the order. showErrorWithMessage and ShowRequestUnknownErrorDetailsCommand take a String and an int. Their comment notes that message comes first in both, which a named parameter would make obvious.

My approach is to rename only parameters, and only to names that match the fields they populate or the role the existing comments describe. For the command constructors, that means naming each parameter after its field. Examples are ShowResetPasswordCommand(email, mode), LoadingCommand(loading) and OnTokenExpiredCommand(isTokenValid, title, description). The assignments then read this.x = x. In the view-state methods I pick names that describe the caller's intent: email and mode for showResetPassword, errorCode for the error methods, visible for the dialog and skeleton toggles, loading for showLoading, and message for the live chat error. For showTokenExpired I use loggedOut, title and message. The flag name there differs from the command's isTokenValid field, which is a little awkward, but I'm keeping the argument order exactly as it is. I'm not renaming fields or reordering parameters, because other code probably reads those fields during replay. The comments that pin argument order and the beforeApply/afterApply sequencing stay as they are.

Java parameter names don't affect binary compatibility or the call sites, so overriding the RegisterActivityView methods with new names is fine. The main edge case is shadowing inside the constructors. Once a parameter shares its field's name, every assignment has to use this., and each constructor already does, so nothing silently assigns a parameter to itself. I'll check each one as I go. Nothing else in the bodies changes: the empty-views early return still happens after beforeApply, and afterApply still runs only after the loop.

The sibling AuthViewImpl, which extends MvpViewState<AuthView>, has the same opaque names and gets the same kind of rename. There I'll use text and code for showResetPassword, code for the error method, loading and visible for the toggles, and loggedOut, title and message for showTokenExpired. Its bodies and comments otherwise stay the same. The names differ slightly from MatchesView's, which is acceptable since each is local to its class.

Because behaviour is meant to be identical, a test should pin that down rather than the names. For each method, it should check that with one or more attached views, the view receives the same argument values in the same order. It should check that mViewCommands gets beforeApply before the views are called and afterApply after them. With no views, only beforeApply should happen. For showTokenExpired and showErrorWithMessage in particular, the test should use distinct values for the title and description Strings, and for message and code, so that any accidental swap is caught. It should also check that each command's fields hold the values passed in.